Duration formatting drops whole days and years whenever the leftover hours are zero. For example, exactly one day prints as if it were under an hour. Long durations should always show their day and year parts. Separately, the input stream used to fill the file buffer is never closed after reading, and it should be.

Both formatting routines split the value into ms, s, m, h, d and y. They then pick the shortest format by testing only the next unit up. The short mm:ss form is chosen whenever h == 0, even when d or y is nonzero. The hh:mm:ss form is chosen whenever d == 0, even when y is nonzero, so higher units silently vanish. The fix is to make each short branch require that every larger unit is zero: h, d and y for the first, d and y for the second. The later branches stay as they are. I prefer this to computing the total seconds and comparing against thresholds, because the branches already hold the split values.

Tests should cover exactly one day (h, m and s all zero), one year plus a few hours with d == 0, and a plain sub-hour value that must keep the mm:ss form.

In the buffer-filling method, `is` is read to the end but never closed, so the connection or handle probably lingers. I close it right after the read loop, before the caller gets the rewound buffer, in line with the same cleanup in the other download code.